The particle manager's bitmap and pool fields have names that do not say what they hold. `starBitmap` actually holds the player laser, `sparkBitmap` the torpedo, `bubbleBitmap` the proton laser and `fadeBitmap` the enemy ring. The pools are named after coins, bubbles, stars and sparks, but they hold moving, pulsing, bouncing and decaying sprites. Someone reading the game setup or the asteroid flight tests cannot tell which asset or sprite kind a field is for. The fields should be named after what they hold, and setup, teardown and tests should keep working unchanged.

In the asteroid flight tests, each weapon test sets up the SpriteManager singleton by assigning particle bitmaps and fresh pool lists. The setup reads as if stars, sparks, bubbles and fades were involved. The activity wiring shows what is really loaded. The laser drawable goes into `starBitmap`, the second enemy laser decode goes into `sparkBitmap`, the proton laser into `bubbleBitmap` and the enemy ring into `fadeBitmap`. The pool names `pooledCoins`, `pooledBubbles`, `pooledStars` and `pooledSparks` are just as misleading. The cause is leftover generic particle naming. Nothing is wrong with the behaviour.

I am doing a pure rename and not adding comments or wrapper accessors. The fields are public and assigned directly from both the activity and the tests, so renaming the fields themselves is the only way to make every use site readable. Bitmaps take the asset names: `laserBitmap`, `torpedoBitmap`, `protonLaserBitmap`, `enemyRingBitmap`, and `enemyLaserBitmap` for the old `shrinkBitmap`. Pools take the sprite-behaviour names: `pooledMovingSprites`, `pooledPulsingSprites`, `pooledBouncingSprites` and `pooledDecayingSprites`. I am leaving `pooledDrifts`, `pooledShrinks` and `pooledFades` as they are for now.

Every reference has to move together, or the build breaks. That covers the SpriteManager declarations and wherever it draws or acquires sprites, the activity's setup and its onDestroy clear-and-null code, and these tests. The tests need no new assertions. The shot, proton-beam and pause-pool tests should behave exactly as before with the renamed fields, and that check is enough to confirm nothing else shifted.